When the app starts for the first time without a network connection, the loading screen's "你好像没有联网哦！" prompt does not behave properly. It is raised from the timer's background thread, which is kept busy running a message loop for it. After the user comes back from the network settings with a connection, the app should record that it has been launched once and open the guide. A test should cover this path.

Today, the first-launch branch in LoadingActivity runs inside the timer task. When Version_Util.isNetworkAvailable reports no network, it calls Looper.prepare(), shows the network dialog, and then blocks in Looper.loop(). So the dialog lives on the Timer thread, that thread never finishes, and the code after it only runs if the loop ever ends. That code writes "count" = "1" into preferences and continues. The dialog's buttons and the return from the wireless settings are meant to restart the timer (0x101) or finish. Each call to postDelay makes a new Timer, so the threads pile up. I'll post showNetWorkDialog through runOnUiThread and return right away, so the timer thread ends and the retry path drives the next pass. postDelay cancels any earlier timer before scheduling a new one, and onDestroy cancels the timer, so no stray task fires after the activity is gone. Once nothing uses Looper, its import goes.

The test in HomeJobsTest starts offline and waits for the dialog. It checks the title text, and it checks that the decor view's handler looper is the main looper, which pins down the thread fix. Then it turns the network on and clicks the positive button. It expects an ACTION_WIRELESS_SETTINGS intent, feeds back RESULT_CANCELED, and asserts that SplashActivity starts and that STUDY/count is "1". That test needs the Settings import.